The feed rules test class mixes two concerns. Next to tests of feed rules and the content resolver, it has a test of the low-level XML parser and its path-based tag, attribute and character handlers, classes whose names are unclear. That test ties the feed rules suite to parser internals, so parser changes can break it for unrelated reasons. The class should cover only feed rules and provider behaviour, and should carry no imports it does not use.

The class currently has a test, parserCallsTheHandlersOfEachPathWithAttributesInTheirOrder, that builds three handlers of type com.a.a.a.a. One is a TAG handler on "/r/i". One is an ATTRIBUTE handler on the same path for "[urn:m]b", "a" and "c". One is a CHARACTER handler on "/r/i/[urn:m]t". The test feeds a small namespaced document through com.a.a.a.b and checks the exact order of start, attribute, text and end events. It is a parser test and has nothing to do with feed rules or the resolver round-trips that the rest of the class checks.

I am taking the test out of this class. I am not rewriting it against a feed-level API, because its assertions are about handler dispatch order, and that only makes sense at the parser level. Whether the parser has coverage elsewhere still needs a look. If it has none, a dedicated parser test class would be the right home, but that is separate from cleaning up this suite.

Once the test is gone, ByteArrayInputStream, StandardCharsets, ArrayList, Arrays and List have no users, so those imports go too. InputStream and OutputStream are still used by the resolver tests, including the one that reads back the bytes 1, 2, 3 with readAllBytes. I need to check whether assertEquals is still used by the remaining tests before touching its import. The channel helper and the other tests stay as they are. What matters is that the class still compiles without warnings about unused imports and that the remaining provider tests keep passing unchanged.